The spring-animation helpers in util (SpringAnimUtils, and the stagger helper beside it) are written against classes and methods with unclear single-letter names such as `k`, `e`, `d` and `g`, and calls such as `spring.c(from)` or `spring.d(to)`. Nobody can tell what these calls do without looking them up. The code is hard to review and risky to touch. We want these helpers written against the spring library's normal, descriptive public API, with every animation behaving exactly as it does now. That means the same start and end values, the same stiffness and damping, and the same end callbacks.

Today each helper takes a spring from the shared static `springSystem` (built with `k.d()`) and calls `spring.c(...)` to set the start value. It calls `spring.a(g.a(50, 8))` to configure the spring and `spring.a(new d() {...})` to attach a listener. `c(e)` acts as the per-frame update and `d(e)` as the at-rest callback. Finally `spring.d(...)` sets the target. The behaviour is fine. The problem is that none of these names say what they do, so every edit means cross-referencing the library.

The fix is a straight name-for-name mapping onto the library's descriptive API, not a redesign. `SpringSystem.create()` replaces `k.d()` and `createSpring()` replaces `springSystem.a()`. `setCurrentValue` and `setEndValue` replace `c` and `d`. `SpringConfig.fromOrigamiTensionAndFriction(50, 8)` replaces `g.a(50, 8)`, keeping the same tension 50 and friction 8. `getCurrentValue()` replaces the read-out `a()`. For listeners I'll subclass `SimpleSpringListener` and override `onSpringUpdate` and `onSpringAtRest`. That keeps the current pattern of implementing only the callbacks each helper needs. It matters most for `animateTranslationY`, which has no end listener and only overrides the update.

I considered dropping the library and using the platform's own animators. The file, though, is built around one shared spring system and origami tension/friction values. Switching engines would change the feel of every animation and go far beyond a naming cleanup. Keeping the same library and only moving to its readable names leaves the physics untouched. I will keep the order of calls the same: set the current value, set the config, add the listener, then set the end value last. Setting the end value is what starts motion, so the listener must already be in place.

There are some edge cases to keep. Every at-rest override must still guard `listener != null` before calling `onAnimationEnd`. The two zoom helpers must keep their mappings. `zoomInFromPoint` starts at 1 and ends at 0, with scale `(1 - v) * 0.4 + 0.6`, so 1 gives 0.6 and 0 gives 1.0, and the translation is negated. `zoomOutToPoint` starts at 0 and ends at 1, with scale `1 - v * 0.4`. I'll keep the casts to float around `getCurrentValue()` exactly where they are now, so the precision stays the same. The public static `springSystem` field changes type. Any other code that reads it will need a look and probably the same renaming.

The stagger helper uses the same library and has to move at the same time, or the build will mix both naming schemes. There, `b.a.a.f` becomes `SpringChain`. `c().a` and `c().b_3` become `getMainSpringConfig().friction` and `.tension`, keeping the values 10 and 50. `a(listener)` becomes `addSpring`, and `a()` becomes `getAllSprings()`. The `a(count - 1).b().d(...)` chain becomes `setControlSpringIndex(count - 1).getControlSpring().setEndValue(...)`. The comment there about needing at least one bound view still applies, since the index is still `count - 1`. The build files probably also need the library dependency declared under its normal coordinates, which I still need to check.

A test should pin down behaviour, not names. For each helper, it should check that the view property starts at `from` and settles at `to`. It should check that the end listener fires once when the spring rests, and that a null listener causes no crash. For the zoom helpers it should assert the scale and translation at read-outs 1 and 0. For the stagger helper it should check that the finish listener fires only after every bound spring has come to rest.